Null-tolerant equality checks across the codebase go through a small helper, s8.Equality.areEqual, whose name is unclear. The standard Kotlin runtime already offers the same comparison. Use that one everywhere, so readers see a recognisable call and one fewer oddly named dependency is needed.

In IndicatorComposables the refreshing flag comes from Equality.areEqual(indicatorState.getStatus(), RefreshingState.INSTANCE). The same helper appears in PullRefreshProgress, LifecycleCallback, AppBridge and the weather data classes' equals methods, sometimes imported and sometimes fully qualified. Kotlin's Intrinsics.areEqual has the same two-argument, null-tolerant contract. That matters where a field may be null, such as next24Hours or an idle EmitterSlot's group. I switch each call to Intrinsics.areEqual, add the kotlin.jvm.internal.Intrinsics import, and drop the s8.Equality import. Keeping a local wrapper would leave the same unclear name in place, so I won't do that.

The comparisons are against singleton INSTANCE objects, between fields, or between map keys. The results should be identical as long as s8.Equality.areEqual really does null-safe equals, and I still need to confirm that. I also need to check that no other caller still imports s8.Equality. Tests should pin down equals on objects with null and non-null nullable fields, plus the progress mapping for each refresh state.